The chat code recognises custom message types by bare numbers such as 800, 801 and 8888, repeated across the chat history loader, the chat screen, the message filter and notification summaries. Nobody can tell what each number means or keep the copies consistent. Each type should be referred to by one shared, readable name, with no change in which messages are kept or shown.

In ChatService, while building the chat list, a message is kept only if its user action is 1000 or above, -1, 800, 801 or 8888. Everything else is dropped. The same numbers appear elsewhere: in MiChatActivity's checks, in MessageFillterUtils' filter branches, and in the summary text in IMEventService. Each copy is a literal with no shared meaning. I am moving them to named constants on a single CustomMsgRecord class and replacing the literals in every place that checks them. From the other call sites, 800 is CUSTOM_GIFT, 801 is CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD and 8888 is CUSTOM_SYSTEM_NOTICE, so those go into this condition.

I am leaving the "jsonInt >= 1000" bound and -1 as they are. The first is a range rather than one message type, and -1 is not given a name at the other sites either. The key risk is a constant's value drifting from its old literal. That would silently change which messages survive this filter, but it would not change what setHasTime compares against, since that uses the next message in the raw list. A test should check that the kept set is unchanged for 800, 801, 8888, -1 and values at and above 1000, and that something like 802 is still dropped.